When a notification subscription row is updating, its label stops fitting between the event icon and the toggle area. Its end snaps to the row's start and the text collapses or overlaps. While the progress indicator is showing, the label should span from the event icon up to that indicator, the same way it normally spans up to the toggle icon.

Right now the label's constraints are always built from toggleIconRef and eventIconRef, and the composer only rebuilds the ContentSpanConstraints when one of those two refs changes or nothing has been cached yet. While subscription.isUpdating() is true, the progress indicator takes the toggle icon's place. So the label ends up anchored to a reference that probably isn't laid out in that state. An unplaced reference pulls the label's end to the row's start, which breaks the layout.

The fix is to choose the end anchor first: progressRef while updating, toggleIconRef otherwise. That chosen ref is passed into ContentSpanConstraints and into the Q invalidation check, so the cached constraints get rebuilt when the row switches states. Reusing the existing constraints class keeps things small. Its doc comment should say the indicator can stand in for the toggle icon. A test should check the label's end position in both the updating and idle states, and again after toggling between them.